Level 13 no longer builds after the project's helper packages were reorganized into the app namespace and the command classes were made to expose their payload through one common property. The level still imports the old top-level packages and reads the old per-command fields. It also casts its prefs to a concrete storage class to reach the shared preferences, and it uses a custom interpolator for the rocket-top tilt. The level should compile against the new layout and keep its behaviour: the rocket variant when arriving from level 35, answer matching, and the launch animation.

Level 13 has a special mode. When the previous level stored under PrefKey.PreviousLevel is 35, isApollo is true and the level plays the rocket launch. Today it gets that flag by casting prefs to AppPrefs and calling preferences.getIntPref. It checks typed answers with command.text, trimmed and normalized against answers.level13. It checks the launch with command.key == AnimCommandKey.LAUNCH. All of these depend on helpers from packages such as prefutils, storage, strings, textutils and interpolators, which are being moved into app.util, app.anim and app.ui2. Level29 shows the same move, and it also shows CommandText now exposes value in place of text. The base Level already reads prefs.prefs.getIntPref without a cast, so I can drop the AppPrefs cast and use that same path.

For CommandAnim I assume the key likewise became value, typed so that the comparison with AnimCommandKey.LAUNCH still compiles. That is worth checking in the command classes. The ValueInterpolator(1) on the rocketTop rotation goes away with the old package. The platform OvershootInterpolator is the obvious replacement and needs no custom helper. It does change the easing: the top overshoots 45° a little and then settles. I accept that as a small visual change. The pivot, the 1500 ms duration and the timing of the rocketBg fade stay as they are.

The progress logic stays the same: 0 → 1 on the answer, 1 → 2 on LAUNCH, and progress is set before the animations so a second LAUNCH reaches super.runCommand. Other levels that use command.text or the old imports need the same update. A test should pin that isApollo follows PreviousLevel == 35, and that a matching answer only advances progress in Apollo mode at progress 0.